The response beans, including BaseResponse, annotate their fields with an unclear annotation imported as com.google.gson.a.b_2. Its meaning is hard to read, and it depends on an odd package path. They should use Gson's standard field-naming annotation so the JSON key mapping is clear and maintainable. The JSON keys must stay exactly as they are.

BaseResponse<T> maps the JSON keys "result" and "data" onto its result and data fields. Its inner Result class maps "result_code" and "result_msg". Each mapping uses @b_2(a = "..."), imported from com.google.gson.a.b_2. The name says nothing about what the annotation does, and the package path is not the public Gson API, so anyone reading or upgrading the code has to guess. The same pattern appears in DiscountInfo, UpdateInfo, ScanResultInfo, MagazineCheckInfo and both UserInfo classes, so I'll switch them all at once. Otherwise the beans end up mixing two annotations.

I'll replace each use with @SerializedName and import com.google.gson.annotations.SerializedName. The string arguments carry over unchanged, including misspellings like "blance" and "candition_id". Renaming them would break parsing against the server's actual keys. Field names, types and isSuccess stay untouched. A good test parses a sample payload into BaseResponse and checks that result_code, result_msg and data populate. Other files may still import the old annotation, so that needs a look.